The week-day-and-time dialog currently reports the picked time as today's date at that hour and minute, in epoch milliseconds. That value depends on the day the dialog is used and on the device's time zone. It should instead report only the time of day, as milliseconds since midnight, so the value is stable and matches the daily time picker.

Right now WeekDayTimeListener.onDialogResult builds a Calendar from Calendar.getInstance(). It sets the hour and minute from the TimePicker, zeroes the seconds and milliseconds, and passes on "weekDay,epochMillis". So the number carries today's date and the local time zone, even though the week day is already given separately by the spinner position. Anyone reading the value back has to remove the date again. It also differs from the daily picker, which probably reports seconds of the day.

I'll compute the value directly as (hour * 60 + minute) * 60000, using long arithmetic so nothing overflows, and drop the Calendar import. Deriving hour and minute back out of a Calendar would bring the time-zone dependency back in, so this is simpler. Midnight gives 0 and 23:59 gives 86,340,000.

The class comment has to describe the new format. Callers that consume this string still need a look, because they may treat the second field as an epoch instant. A test should select a spinner position and a time, say 07:30 on day 2, and check that the result is exactly "2,27000000" whatever the date or time zone is.